The error classes, starting with MessageError, do their null-checks and equality checks through a_2, an unclear helper imported from the material slider package. That makes the intent hard to read, and it ties data-layer error types to a UI library class. They should use the standard Kotlin runtime checks, with exactly the same behaviour.

Today MessageError calls a_2.o(cause, "cause") in the DefaultMessageError constructor and a_2.c(...) in the equals methods of DefaultMessageError and GetMessageError. The names are opaque. From the call sites, o probably rejects a null parameter and reports its name, and c is probably a null-tolerant equality test. The import comes from com.google.android.material.slider, which has nothing to do with error modelling. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state those meanings directly. I am not wrapping a_2 in a local helper, because the Kotlin intrinsics are already the project's natural vocabulary. The same swap is happening across CommonError, QuotationError, StorageError, SessionError, LocaleInput and SessionNotFoundException. Other users of a_2 probably remain elsewhere and still need a look.

The edge cases are the null ones. GetMessageError compares a null against the other object's cause, so areEqual(null, null) has to return true. Otherwise every GetMessageError would stop comparing equal. A test should pin that down. It should also check that equal causes make two DefaultMessageErrors equal, and that a null cause still fails in the constructor.